When the shop is not selected on the subsequent booking form, validation shows the shop error but then keeps checking the following fields. Another field can take focus and show its own error, which hides the shop message. The form should stop at the missing shop and show only that error.

Right now the shop check sets focus and an error on shopSpinnerEditText when selectedShopId is null, but it does not return. Control falls through to the else-if chain that starts with netValueEditText. If the net value is empty too, requestFocus moves to that field and a second error appears. The comment above the chain says at most one of these errors is shown, but that only holds within the chain. The standalone shop check sits outside it.

The smallest fix is to return false right after setting the shop error, which matches the early-exit style the method probably uses. Folding the shop check into the else-if chain would work too, but an early return is clearer and touches less code. I'll also reword the comment, since "at most one error" now holds for the whole method. A test should cover a null shop plus an empty net value and check that validation returns false and only the shop field shows an error.